The settings test for the safe (lock) password stops too early. After a user sets a new safe password and returns to the app, it only checks that the lock screen opens. It never checks that the password just set actually unlocks it. We want the test to carry on into that lock screen, type the new password, and confirm that unlocking succeeds. That proves setting the password and verifying it really work together, end to end.

Today the restart scenario in this test works like this. It sets "135790" through SetSafePwsActivity, then pauses, stops and restarts the security activity. It then only reads the class name of the next started intent and compares it with SafeActivity. That proves the lock is triggered, but it never checks the lock against the stored password. A mismatch between how the password is saved and how SafeActivity checks it would pass unnoticed. I want to follow that intent into a real SafeActivity with the existing follow helper. Then I type "135790", expect the toast "验证成功", and expect the lock activity to be finishing.

To reuse the digit-typing helper on the lock screen, keys has to accept any Activity, not just SetSafePwsActivity. It only clicks view ids, so widening the parameter type costs nothing, provided SafeActivity uses the same safe_input_* ids. Its behaviour in the other tests stays the same.

The password assertions should read user.safePwd, not me.safePwd. The companion SafeActivityTest no longer writes safePwd straight onto the user object. Instead it sets the password through the UserCenter|setSafePwd backend call. So the backend record reached through user is probably where the value now lives, and me may no longer reflect it. That needs a quick check in the base test class. The mismatch case, where two different entries give "两次输入密码不一致" and the value is then corrected with deletes, keeps its flow. Only the field it reads changes.